After the device rotates while the Languages dialog is open, tapping a language no longer works. The dialog comes back, but its click handler fails because it depends on a context that only init(context) set up. Picking a language should work the same after rotation as before it, as it should for the font-size and theme dialogs too.

LanguagesFragment keeps a context field that only init(context) fills in. Its click handler casts that field to SettingActivity. When the system recreates the activity, FragmentManager restores the DialogFragment through its no-argument constructor and never calls init(). So context is null in the restored dialog, and a tap on a language probably crashes or does nothing. I could save something in the Bundle, but a Context can't be saved, and all this code needs is the hosting activity. So I'll set context from getActivity() at the start of onCreateView. That covers both the normal path and the restored one. The class comment should now say the dialog has to be shown from a SettingActivity, not that init() is required.

FontSizeFragment has the same flaw, so it gets the same fix. ThemeDialogFragment also loses its number, isDiaryColor and listener, so it needs saved state and has to stop using a static imageViews. A Robolectric test should open each of these dialogs, recreate the activity, and tap an option. It should then check that theme_number, text_size and language are stored in SharedPrefs.